The shared logging helper is used in two forms under one name: a short form that takes only a message and a cause, and a long form that also carries an injected log site. The overlap makes call sites ambiguous. Each form should have its own distinct name.

In the catch for InvalidProtocolBufferException in this observer, the code calls StringConcat.logWithCause with the long argument set. That set is a logger entry, the message, the class path for UnpluggedBlackoutsEventObserver, the method name createSimplifiedBlackoutsRenderer, a char line marker '\u010d', the file name and the exception. Elsewhere the same name is called with just an entry, a message and a throwable. Overloading by arity works, but it hides which variant a caller means, and it makes renaming or splitting the helpers error-prone. I am giving the log-site form its own name, logWithCauseAlt. The short form becomes logWithThrowable in the FCM service.

I only rename the call here. The message, the site strings, the char marker and the fall-through behaviour stay as they are: the event is still posted with the full renderer if the copy fails. Every other long-form caller has to move too, including FilePathUtil, PipHelper, PipParamsController and ErrorListeners$2. A compile of the whole project should catch any caller I miss, probably leaving nothing stale behind. I don't expect a behavioural test. At most, a test could check that a failed copy still logs once and still posts the unsimplified renderer.